The queue confirmation screen no longer builds against the reworked ticket model and confirm presenter. The ticket now reports whether it is a fast pass as a property instead of a method, and the presenter supplies the current time through a method instead of a property. Until the screen follows those APIs, the app cannot be compiled or shipped. Its behaviour should stay exactly as it is. Fast-pass tickets still hide the current-number block and its separator, and the "latest update time" hints still show the same timestamp format.

Today the confirm fragment calls `ticket!!.isFastPass()` to decide whether to hide `seperator_queueuing_top`, `textview_queueing_confirm_current_number` and `textview_queueing_confirm_current_number_title`. In four places it reads `queueConfirmPresenter.currentDateTime` to build the "LatestUpdateTime" hint or label text: two inside web-API callbacks, one in `setLabels()` and one further down. Other files change along with this one. The queue fragment, for example, now reads `isFastPass` and `isNormalPass` as properties on its shop queue info. So the ticket type probably exposes fast-pass as a Kotlin property now, and the confirm presenter probably exposes the time only through a `getCurrentDateTime()` function. Either way, the old call forms here stop resolving.

The fix is to follow the new API at each call site. I switch to property access for `isFastPass` and call `getCurrentDateTime()` wherever the time is read. I could add a compatibility getter or extension so the fragment stays as it is. But that would leave two ways to ask the same question, and the sibling fragment is already moving to the new style, so a shim would only add drift. All four time reads need the same change. Missing one leaves the file uncompilable, so I have to check every occurrence, not just the first.

Nothing about behaviour should move. The `ticket!!` assertion stays, so a null ticket still throws where it did before. The date is still formatted with "yyyy/MM/dd HH:mm:ss" through `Utils.formatDateToString`. The label keys and the `requireView()` usage are unchanged. I should confirm that `getCurrentDateTime()` returns a fresh `Date` on each call, as the old accessor presumably did. If it caches the value, the refreshed hints would show a stale time. I also still need to look at whether other callers of the presenter or ticket, such as tests or other screens, use the old forms.

A test should pin down two things. First, a fast-pass ticket hides the separator and both current-number views, and a normal ticket leaves them visible. Second, the update-time hint reads the label text, then a space, then a timestamp in the fixed "yyyy/MM/dd HH:mm:ss" pattern taken from the presenter.